The notes fragment presenter delivers every network result to its view through the base presenter's view accessor. That accessor is changing in the shared base presenter, and this presenter is out of step with it. Its callbacks for loading notes, favoriting, unfavoriting, liking, unliking, removing and reporting need to reach the attached view through whatever the base presenter now exposes. Otherwise the presenter fails to build or stops updating the screen. Behaviour must stay the same: results go to the view only while one is attached, with the same arguments as today.

Right now each `onNext` in `NoteFragmentPresenter` calls the view through `view?`. That covers `showNotes(defaultEntity, type)` in both load paths, `unfavoriteNote`, `unlikeNote`, `favoriteNote`, `removeNote` and `likeNote` with the caller's `position`, and `showReportSuccess`. The safe call means nothing happens if the view has gone by the time the response arrives. The base presenter's accessor for the attached `NoteView` is moving to a new name, `view2`, as part of the wider change. Every subclass that reaches the view has to follow it, and this file has several such sites.

The fix is a straight rename at each call site to `view2?`, keeping the safe call. I'm deliberately not touching anything else in these chains. Some requests are built with `.compose(ResultCheckTransformer.create())` and `.subscribe(...)`. Others use the `R(...)` and `z4(...)` forms, whose names are unclear to me. It's tempting to make them consistent while I'm here, but that is unrelated to reaching the view and could change how subscriptions are created or disposed. So those stay as they are. I also keep the `ApiSubscriber(activity, true)` arguments and the existing comments. The comment that `type` is passed back unchanged still holds. So does the one that `position` is echoed from the caller and not read from the response.

The edge cases stay the same as long as `view2` keeps the nullable meaning `view` had. When the fragment detaches before a response lands, the call should quietly do nothing rather than crash. I still need to check in the base presenter that `view2` is nullable and is cleared on detach in the same way. If it were non-null or lazily created, the `?.` calls would behave differently. The stale-position issue the comment describes stays as it is; it is outside this rename. Beyond this file, every other presenter extending `BasePresenter` that uses `view` needs the same update. Any leftover reference would either fail to compile or, if `view` still resolves to something else, quietly target the wrong object. Both are worth searching for.

For tests, I'd attach a mock `NoteView`, feed each request a canned successful `BaseEntity`, and check the matching method runs with the same `type` or `position` the caller passed. A second case should detach the view before the response and check that nothing is invoked and nothing throws.